The multi-pass filters pass raw numbers to GLES20 calls: 36160 for the framebuffer target, 16640 for the clear mask, and 33987 and 3553 for texture units and targets. Comments beside them explain what each number means. This makes the rendering code hard to read and easy to get wrong. The GL calls should state their intent on their own so a reader doesn't have to decode integers. Rendering behaviour must stay exactly the same.

In MultiPassFilter2.onDraw, the first pass binds framebufferIds[0] with glBindFramebuffer(36160, …). It sets a viewport reduced by scaleFactor, clears with glClear(16640), and draws baseFilter. Later the code binds framebuffer 0 with the same 36160 before restoring the full viewport. The only reason a reader knows 36160 is GL_FRAMEBUFFER and 16640 is color plus depth is the comments next to them. Parts of those comments exist only to translate the numbers. The named constants on GLES20 say the same thing directly and cannot drift out of sync with the values. So I replace 36160 with GLES20.GL_FRAMEBUFFER and 16640 with GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. I also remove the decoding text from the comments and keep the parts that explain purpose, such as rendering into the reduced-size buffer.

Another option is to wrap these calls in helper methods. That would add indirection without making things clearer, and the other filters still call GLES20 directly, so I keep the plain calls. The same cleanup has to be applied across the other filters: ArtFilter2, ArtFilter6 and ArtFilter8. In ArtFilter8, 33987 becomes GL_TEXTURE3 and 3553 becomes GL_TEXTURE_2D, and the comment about the sampler value 3 matching the unit stays. Every constant keeps its numeric value, so the behaviour is identical. Existing rendering output, or a check that each replaced constant equals the old literal, is all a test needs to pin down.